The sign-in screens can pop up a verification dialog while a spinner runs, and that dialog can be dismissed from its close icon or its cancel button. Nothing guarantees that dismissing it this way also closes the screen behind it, so a user can be left on a stuck, half-signed-in screen. Dismissing the verification dialog from either sign-in screen should finish that screen, and this should be pinned by a test.

The behaviour in question is dismissing the spinner's verification dialog on SignInActivity (opened with the "xtream" type) and on SignInCodeActivity (opened with an empty type). The dialog has a close icon, iv_close, and a cancel label, tv_cancel. Pressing either should finish the activity underneath instead of only hiding the dialog. I plan to cover the close icon on SignInActivity and the cancel label on SignInCodeActivity. In each case the check is that the activity reports isFinishing() after the click.

The test has to find the dialog without relying on how it is built. For that I use ShadowDialog.getShownDialogs() and keep the last one that is still showing and contains tv_cancel. The reason is that earlier dialogs, including those from the first activity, stay in that list, and the filter stops the second lookup from grabbing a stale one. The helper fails when nothing matches, so a missing dialog shows up as a failed lookup rather than a NullPointerException. It needs the ShadowDialog import. The existing open helper is reused to launch each screen.